The sentinel cat-eye screen no longer builds against the current shapes of the classes it uses. The view model, the bottom-popup list bean, the toolbar's right-icon callback, the alarm tips dialog factory and the sentinel cat-eye adapter have all changed their signatures. As a result, the device module fails to compile. The screen needs to compile again with unchanged behaviour. That means the same video data type, the same playback-speed list with the current speed marked, the same power-saving tip dialog, and the same adapter bound to the device id.

Right now the activity calls `mViewModel.setCloudStorageDataType(VIDEO_TYPE)` as a method. It sets `chose` on each `BottomPopListBean` in the speed list. It overrides `rightIvClick(v: View?)` with a nullable parameter. It builds the power-saving dialog through `AlarmTipsDialogFragment.newInstance` with named arguments, and it passes `deviceId =` to the `SentinelCatEyeAdapter` constructor. None of these match what the referenced declarations now expose. Neighbouring screens hit the same breakage and get the same kind of fix. The toolbar callback loses its nullable `View?` in the main device screen, and setter calls become property assignments in the Tuya jack screen.

I am only fixing call sites, not changing the collaborators back. Each fix follows the declaration as it stands:
- `cloudStorageDataType` is now reached as a property.
- The selection flag is now reached as `isChose`.
- The toolbar callback takes a non-null `View`, so the override must drop the `?` or it will not override anything.
- The adapter's parameter is called `devId`, so the named argument has to follow.

The dialog factory no longer accepts the named arguments `mTitleIsVisibility`, `mShowSuggest` and the rest. I am passing all eight values by position in the order the old names listed them.

The positional dialog call is the risky part. Three of the arguments are booleans and three or four are strings, so a mismatched order would still compile and quietly change what the user sees. The intended values are:
- title visibility false
- the soft-tip title string
- the power-saving content string
- show-suggest false
- the `color_66` suggest label colour
- show-checkbox true
- "open later" on the left
- "open" on the right

I still need to read `newInstance`'s parameter list to confirm it uses exactly this order. Everything else here is a mechanical rename with no behavioural effect. The `isChose = it == curValue` comparison is the same string equality as before, and `selectTime(mDatabind.tvDateShow.text.toString())` is untouched.

Other screens that use these classes probably need the same adjustments. Any remaining `rightIvClick(View?)` overrides, named calls into `AlarmTipsDialogFragment.newInstance`, or `chose` assignments elsewhere in the module should be searched for before calling the build clean.

A test, or at least a manual check, should pin down three things:
- The power-saving tip dialog shows no title line and no suggest label, shows the checkbox, and labels its buttons "open later" and "open" in that order.
- The playback-speed popup marks only the entry equal to the current speed.
- Tapping the toolbar's right icon still opens the date picker with the displayed date.